The carrier selection field helper has redundant casts in its promote and demote methods: a cast of source to the CORBA type it already has, and a cast of source to the wrapper type it already is. These clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the promote path, `source` is passed into the wrapper constructor with an explicit cast to `org.csapi.cc.TpCarrierSelectionField`. In the demote path, `.delegate` is read after casting `source` to the wrapper `TpCarrierSelectionField`. Both casts are probably no-ops: the parameters are likely already declared with those types, which is why the compiler flags them as unnecessary. Dropping them leaves the same constructor call and the same field read.

Before relying on this, I need to confirm each method's parameter type in its signature. If either is declared as `Object` or a supertype, removing the cast would break compilation or pick a different overload. The cache lookup through `thePromotors`, the cast of its result, and the null checks stay as they are. Since behaviour should not change, the existing tests for round-tripping through promote and demote and for null inputs are enough. Other helper classes probably have the same pattern and may need the same tidy-up.